PlaybackSessionManager and PlaybackPresenter are marked internal, so code outside their module cannot create or use them. Other modules need to drive video playback sessions and timeline selection directly, so these classes should be reachable from outside the module.

Today PlaybackSessionManager is declared internal while it implements PlaybackStreamListener, and its constructor takes a PlaybackDelegate, an AlarmAppContract, an ActivityHistoryDataFactory with a default, and ActivityHistoryExtraProperties. PlaybackPresenter is internal in the same way and takes a PlaybackTimeListener and a TimeZone. Because of that, any consumer in another module cannot construct either class. The simplest fix is to drop the internal modifier and leave them public by default. I am not adding a public wrapper or factory, since the classes are already the right thing to expose.

Making a class public is not enough if its public constructor uses types that are still internal. Kotlin rejects that as exposing a less-visible type. So I have to check every constructor parameter type and supertype, including ActivityHistoryDataFactory, ActivityHistoryExtraProperties, PlaybackDelegate and PlaybackTimeListener, and probably widen those as well. Public members that return internal types need the same check. A useful test is a small call site in another module that builds both classes, to confirm they compile from outside.